The ride repository is hard to read and maintain because of confusing names. JsonObject is imported under an unclear alias, x_2, and the method that brings an interrupted ride to a finished state is called updateLanveRa, a name that says nothing about what it does. Readers and callers should see names that describe the behaviour, with no change in what the code does.

Today RideRepository imports kotlinx.serialization.json.JsonObject as x_2 and builds the empty request bodies for the delete and complete POSTs with x_2(emptyMap()). The purpose of the alias is unclear, and it makes those calls look like they build something special when they just send an empty JSON object. I will drop the alias and use JsonObject directly at both call sites, so the empty body reads plainly. The method updateLanveRa loads the ride, returns null if it is missing, and returns the id at once if its status is already RideStatus.FINISHED. Otherwise it goes on to complete the ride, so I will rename it finishInterruptedRide to say that.

This is a rename, not a behaviour change. Every caller of updateLanveRa elsewhere in the project has to move to the new name, and I still need to check where those are. Other repositories probably get the same cleanup: in AuthRepository, fetchKudos calls api.giveKudos and becomes giveKudos. Existing tests should pass unchanged apart from the names. A useful check is that finishInterruptedRide still returns null for a missing ride and returns the same id for one that is already finished.